Opening or closing gates with a right-click crashes, or at least breaks, when a gate block has neither a "facing" nor an "axis" property. In that case the rotation code falls through to the axis branch and tries to set a property that does not exist. The problem shows up in the jungle-leaves gate opening procedure and in the other gate procedures built the same way. The wanted result: when a target block has neither property, the gate still places it as it does now and simply leaves its orientation alone, with no error.

Every block placement in this procedure follows the same pattern. It looks up a "facing" property through func_185920_a on the block's state container and casts the result to DirectionProperty. If that is non-null, it sets the direction with func_206870_a and writes the state with func_180501_a using flag 3. If not, it goes straight to the else branch, looks up "axis", casts it to EnumProperty, and sets it to _dir.func_176740_k(). That branch assumes any block without "facing" must have "axis". Nothing checks this.

When a block has neither, the "axis" lookup probably returns null. Passing null into func_206870_a likely throws, so the procedure aborts partway through. Some gate parts are then already placed while others are not. The leaves-style gate blocks here may well lack both properties, so the case is plausible. The same unguarded else appears in several sibling procedures, including the spicy iron bars, patterned metal, and spruce leaves gates, and probably in more.

The smallest fix is to turn each bare else into an else-if that repeats the "axis" lookup and checks it against null. If the result is null, neither setter runs, and the block keeps the state that was placed just before this rotation step. I could store the axis lookup in a local the way _property is stored. That would mean restructuring each block and inventing new variable names in a file full of near-identical copies. A guard that repeats the lookup inline is uglier, but it is mechanical and the same in every file, which makes it easy to apply and review across all of them. I could also catch the exception, but that would hide other real failures. Checking the property before using it states the intent directly.

There are a few edge cases. A block with "facing" behaves exactly as before, because that branch is unchanged. A block with "axis" and no "facing" still gets its axis set from _dir. Only the block with neither property changes behaviour: it now gets no orientation update at all, and the earlier placement stands. Another case is a block whose "axis" property exists but is not an enum of Direction.Axis. The unchecked cast to EnumProperty (raw in this file, parameterised in some siblings) would still be a problem there, but this fix does not address it. Some files use the _bs1/_pos1/_property1 naming for the second gate part, so the guard must read from the matching state variable (_bs1 there) and not from _bs.

Beyond this file, every sibling gate procedure with the same pattern needs the same guard. I need to go through the project and catch each copy, both the open and close variants and every gate material. The ones mentioned above already follow the pattern, and there are probably others I still need to look at. A partial sweep would leave some gates crashing while others work.

A test should place each gate variant and trigger its right-click procedure in three cases: a block with "facing", a block with only "axis", and a block with neither. The first two should end up oriented exactly as before. The third should complete without an exception, with all gate parts placed and its state otherwise unchanged.